In PostLinkActivity, the code that shares a link stores the share-post endpoint in a local variable named add_challenge_url. The name looks copied from the challenge code and misleads anyone reading the share-link flow. The variable should get a name that fits what it holds. Behaviour must not change.

In the background work of PostLinkActivity, the code reads R.string.share_post_url into a local called add_challenge_url. It then builds a HashMap with the title, message, userid, sharemethod "sharelinks" and shareurl, and passes the URL and map to jfunc.postToURL. The request has nothing to do with challenges, so the name is wrong. It was probably copied from the add-challenge screen. Someone reading or debugging the share flow could think the request goes to a challenge endpoint.

I'll rename the local to a plain url. It is the only URL in this block, so the short name is clear. I could instead name it something like share_post_url to match the string resource, but that adds little in a scope this small. The variable is local, so only its declaration and its one use in postToURL need updating, and nothing outside the method is affected. Behaviour stays the same: the same resource string and the same values go to postToURL, and the response is still logged. No test needs new assertions, apart from making sure the code still compiles and a shared link still posts.